The generated data-binding implementation for the auto-print dialog refers to types that have unclear short names: ViewDataBinding.j_2 for the included-layouts table and b.n.k_2 for the binding component. These names do not resolve against the androidx data-binding library, so the class does not compile. It should use the real androidx types, the same way the other binding classes are being fixed.

DialogAutoPrintBindingImpl declares its static sIncludes field as ViewDataBinding.j_2. Both constructors take a bindingComponent typed b.n.k_2. The public constructor passes that component to mapBindings with 10 slots, sIncludes and sViewsWithIds. The private constructor then hands the component on to the superclass. The correct types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those are the types that mapBindings and the ViewDataBinding constructor expect, so the unclear names have to go. I will write the fully qualified DataBindingComponent inside the constructor signatures, as the sibling Impl classes do. I am not relying on an import, because the imports at the top of this file still need a check for leftover b.b or b.n entries like the ones being fixed in other bindings.

The slot count of 10 and the argument order stay as they are. Some sibling bindings are also getting an onFieldChange override that returns false. I still need to check whether this class already has one, because ViewDataBinding probably declares it abstract. The real test is that the module compiles and that inflating the dialog binds ivClose and the other views without a ClassCastException.